If a member leaves the nearby-info list before its request has answered, and that request then fails or errors, the app can crash. A late failure for a screen that is already closed should be dropped without a crash.

The onFailure and onError callbacks of the nearby-info loader in MyShopNearbyInfoListFragment assume the fragment is still attached. Each one asks nearbyInfoLoader.fetchShops(shopIdList) for a cached fallback, then either fills the recyclerView or, when nothing is cached, goes on to the error dialog. The request can outlive the screen. If the member backs out first, the callback runs on a detached fragment, and showing a dialog or touching views then probably crashes.

The smallest fix is to return at the top of both callbacks when getActivity() is null, before the cache lookup. I put the guard there rather than only around the dialog branch, because nothing after it is useful once the fragment has gone. Cancelling the call on destroy is another option, but this one also covers a call that is already in flight. Any success path probably needs the same check. A test should open the list in a modal activity with the server stopped and nothing cached, destroy the activity, wait until the HTTP dispatcher has no running calls, idle the main looper, and see no crash.